Image and video handling in MediaHelper leaks native and file resources. Input streams opened to probe or decode images are not always closed, especially when decoding runs out of memory. MediaMetadataRetriever instances used to pull video frames are never released. Over many thumbnails this exhausts file descriptors and native memory, and the app eventually fails or crashes. Separately, looking up a display name from a cursor can crash when the column is missing. Every stream and retriever should be freed on all paths, success or failure, and a missing name column should be tolerated instead of crashing.

Right now the first pass that opens an InputStream for the image URI, where a SecurityException sets failed, never closes that stream. Later, the decode path opens a stream, decodes it, then reads EXIF from a freshly opened stream by reassigning inputStream. The only close sits after the try, so the decode stream is dropped unclosed when the EXIF one replaces it. If an OutOfMemoryError is caught, the close is still reached, but any other throwable skips it. In the two video branches, a MediaMetadataRetriever is created and used, but release() is never called. In the second branch, a failing setDataSource also just propagates out and abandons the retriever.

I'll close the probe stream right after its try/catch, swallowing IOException since nothing useful can be done. In the decode block I'll close the decode stream as soon as BitmapFactory.decodeStream returns, before the EXIF stream is opened, and move the remaining close into a finally. The finally then closes whichever stream inputStream currently refers to, on success, on OOM, or on anything else. That can mean closing the decode stream twice if the EXIF open fails, which streams generally tolerate. For the retrievers I'll release in a finally and wrap release() in its own try/catch, so a failing release can't mask the original result or exception. I'm not switching to try-with-resources, because the inputStream variable is reused across the decode and EXIF steps, and MediaMetadataRetriever may not implement AutoCloseable on older API levels.

For the display-name lookup, getColumnIndex can return -1. Depending on the cursor implementation, getString(-1) throws IndexOutOfBoundsException rather than IllegalStateException, so I'll catch both and leave name unset. Tests should confirm that streams get closed after a successful decode and after a simulated OOM, that retrievers get released even when setDataSource throws, and that a cursor without DISPLAY_NAME yields no name instead of a crash.